In TroubleAdapter, the constructor parameter that holds the IBaseView is called `click`, even though it is the view to notify after a row changes the report option. That misleads anyone reading the adapter. It should carry a name that says what it is, in line with the sibling adapters.

TroubleAdapter takes an IBaseView and keeps it in a private property named `click`. When a row is clicked, it adds or subtracts `opt.valX` from SelfWashActivity's report option and then calls `click.update()`. The name points at the click listener, but the object is really the dialog or view that should refresh. ReportAdapter has the same naming, so I am renaming both to `dialog` to keep them consistent. The vipSuc parameter rename in HelpCollectActivity is part of the same naming cleanup.

This is a pure rename of a private constructor property. Behaviour does not change: the same object is stored and `update()` is still called after the option changes. The property is private, so the only other spots to check are callers passing it by the named argument `click =`; those would probably need updating. Positional callers are unaffected. No new test is needed beyond the build compiling and the existing click-then-update behaviour still holding.